When the frustum calculator cannot parse its input and no field is empty, for example when a value is malformed, nothing happens. Any earlier volume stays on screen, so the user may read an old result as the answer to their new, invalid input. In that case the user should see a clear message in place of the result.

The parse-and-compute step sits in a try block. Its catch only checks the fields for emptiness in order: lower radius, upper radius, height. It puts an error on the first empty one, and the comment says other parse failures show no message. So when all three fields have text but something fails to parse, the catch does nothing, and volumeText keeps whatever it showed before. That stale number is the real problem.

I'll clear volumeText at the top of the catch, so no failure path leaves an old result. Then I'll add a final else to the emptiness chain that writes "Enter valid numbers" into volumeText. I'm putting the message in the result area rather than calling setError on a field because I can't tell which field failed to parse. I'll update the comment to match. A test should check two cases. With all fields filled and one malformed, the message appears. With an empty field, volumeText is blank and only that field carries the error.